The firmware-update progress listener and several other Java classes still depend on the Kotlin runtime's internal `kotlin.jvm.internal.Intrinsics` class, but only to reject null arguments. That ties plain Java code to a Kotlin-internal API that is not meant for outside callers and that we want to stop relying on. The listener's DFU callbacks should keep failing fast on a null `deviceAddress`, naming the parameter as they do now. That null check should come from the project's own utilities, so the listener no longer imports anything from the Kotlin runtime.

Today every callback in `FirmwareUpdateListener` starts with `Intrinsics.checkNotNullParameter(deviceAddress, "deviceAddress")` before it does any work. That covers the connect and disconnect callbacks, the DFU start, abort, complete and error callbacks, the validating and progress callbacks, and `onEnablingDfuMode`. Several callbacks do nothing more than the check and a read of `Listeners.list`. Others go on to unregister the progress listener through `DfuServiceListenerHelper` or report progress through the `FirmwareUpdater` controller. The only reason the file imports from `kotlin.jvm.internal` is that one null guard.

The problem is the dependency, not the behaviour. `Intrinsics` is an internal Kotlin runtime class. Calling it from hand-written Java couples this listener to the Kotlin standard library's internals for something trivial. The project already has its own `reflection` package, and `reflection.Checks` is the home the other classes in this sweep are moving to. `ConfigHolder`, `ComparatorAdapter`, `FirmwareUpdater`, the Room `_Impl` databases, `SolnoRioReceiver`, `CallbackRunnable` and others are all switching their import the same way. I'll route this listener's checks through `Checks.checkNotNullParameter`, keeping the argument and the parameter-name string exactly as they are, so each call site reads the same apart from the owning class.

I considered dropping the checks outright or swapping in `Objects.requireNonNull`. The DFU library calls these methods with a device address. A null address would otherwise surface later, or not at all, in callbacks that ignore the argument. Keeping an explicit guard preserves the fail-fast contract. Using the shared helper rather than ad hoc `requireNonNull` calls keeps the wording consistent with the rest of the codebase. I'm also not folding the repeated `Listeners.list` reads or restructuring the callbacks. That is unrelated and would blur a mechanical change.

The main thing to check is that `Checks.checkNotNullParameter` behaves like the call it replaces for both null and non-null inputs. For non-null it must return without side effects. For null it should throw before any other work. That ordering matters in `onDfuAborted`, `onDfuCompleted` and `onError`: the existing comment about unregistering before touching the task assumes we only get that far with a valid address. I need to confirm what exception type and message the helper produces, since anything catching or logging those might notice a difference. Some other files in the sweep call `checkParameterNotNull` instead. In this listener I'll use `checkNotNullParameter` at every site, and I should make sure that method exists on `Checks` with the expected `(Object, String)` signature.

Beyond this file, every remaining `Intrinsics` import in the Java sources has to be converted in the same pass. Otherwise the Kotlin runtime dependency stays. A project-wide search for `kotlin.jvm.internal` afterwards will show whether anything is left, including files I'm not editing by hand. If `Checks` doesn't yet provide the method under the name used here, it needs adding before this compiles.

A test should pin down two things per callback, or at least for a representative set that includes one no-op callback and `onDfuAborted`. First, passing a null `deviceAddress` throws and the message names `deviceAddress`. Second, a non-null address proceeds normally. For example, `onEnablingDfuMode` still calls `reportProgress` with `enablingDfuProgress`, and `onDfuCompleted` still unregisters the listener. That guards both the null contract and the idea that nothing else changed.